The hand-written GraphQL adapters still wrap nested objects through an `Adapters.nullable(...)` / `Adapters.obj(...)` helper style. That does not line up with how the rest of the code builds adapters. The course adapter should serialize and parse its nullable nested profile the same way, with identical JSON on the wire.

Today `CourseAdapter` writes the "course" name and, in both `toJson` and `fromJson`, reaches the nested value through `Adapters.nullable(ObjectAdapter(ProfileAdapter, true))`. The generated-style query and mutation classes already construct `ObjectAdapter(...)` directly. Sibling adapters are moving the same way, for example `PriroRioAdapter` and `RenameContentAdapter`. So this file is probably inconsistent with that set, and the `Adapters` helper is something I want to stop relying on here.

I'll construct `NullableAdapter(ObjectAdapter(ProfileAdapter, true))` directly and import `com.apollographql.apollo3.api.NullableAdapter`. The inner `ObjectAdapter` keeps its `true` flag, so buffering behaviour should stay as it is. A null `course` should still be written as JSON null and read back as null.

Other files need the same treatment. I should also check whether anything still imports `Adapters`. A round-trip test should cover both a present profile and a null course, and confirm the JSON is identical.